The album editor's watermark offer has no test coverage. Tapping the watermark option should show a hint popup; tapping that popup should close it, open the subscription screen, and remember the save the user asked for. When the user comes back subscribed, that save should run. Nothing checks this today, so the flow could silently break and the requested save could be lost.

The existing tests in StampTest drive real activities. They use helpers such as editor(), read popups through shadowOf(app).latestPopupWindow, and check state on the activity itself. The watermark path in the album editor has no test. In that path, a click on R.id.vWatermark sets hintVisible and shows a popup. Clicking the popup's content should dismiss it, clear hintVisible, set hasPendingSave, and start SubscribeActivity. The save should be held until the user returns from that screen. I want a single end-to-end test that walks this whole sequence. Separate checks would miss the handoff between steps, which is the part most likely to regress.

The test should pin down several things after the popup click: the popup is no longer showing, the hint flag is off, a save is pending, and the next started activity's component class is SubscribeActivity. For the return leg, I simulate a completed subscription through the BillingManager test hook, which means adding that import. Then I pause and resume the most recently opened activity controller, probably the subscription screen's host tracked in opened. After that, hasPendingSave must be false and viewModel.toggleFlag must be true, showing the deferred save actually ran and did not just get dropped. Only the test file changes.